The composable singletons for the update dialog's buttons are hard to read and hard to keep in line with the rest of the Compose code. The lambda, composer, scope and return types, the string lookup and the text call all go through short names whose meaning is unclear. One composer type even has to be written fully qualified because of a name clash. I want this class to use the standard Compose and Kotlin types, so it reads like ordinary Compose code. Behaviour must stay the same: same lambda keys, same labels, same skip rules.

Right now the class builds four lambdas when it loads. Three of them take a scope and are built from BaseLambdaBlock with ids 2, 3 and 4. The check-update one is built from LambdaBody(23). Each is wrapped in k_2 with a fixed key: -314541337, -539554815, 1054044650 and -490253888. The content methods null-check the scope with getClass(). They work out shouldRender with (changed & 17) != 16 when there is a scope, and (changed & 3) != 2 when there is not. They cast the composer to t2.q_2, look up a string with s1_2.A, draw it with ba_2.b, or skip with R(). Then they return y_2.a. None of these names says what it is. The comment about writing t2.q_2 fully qualified exists only because rd.q_2 has the same simple name.

What these types are is clear from how they are used. q_2 and p_2 are the three-argument and two-argument function types. k_2 is ComposableLambdaImpl. m_2 is Composer and t2.q_2 is ComposerImpl. v1_2 is RowScope, y_2 is Unit, and s1_2.A is stringResource. So I'll type the fields and getters as Function3 and Function2, and the parameters as RowScope and Composer. The return type becomes Unit. Once ComposerImpl has its own name the clash goes away, and the comment about full qualification can go too.

Argument order is where this can go wrong, because the named APIs order things differently from the calls they replace. ComposableLambdaImpl takes the key first and the block last, where k_2 took the block first. shouldExecute takes shouldRender before forceFlag, where O took forceFlag first. stringResource takes the resource id, then the composer, then a changed value of 0. If I swap any of these, it still compiles in some cases but behaves wrong, so I'll check each call site against the old argument positions. The getClass() null check and both masks stay exactly as they are. The cancel label keeps using android.R.string.cancel, and the others keep R.string.update, R.string.check_update and R.string.view_release.

The text call is the messy one. The old ba_2.b call takes 18 arguments. The call I'm writing goes through Material3Bridge.text and takes 22. Every slot is still null, zero or false apart from the label and the composer, and the default mask stays 262142. I keep the same mask even though the parameter list is longer, so it needs a close look. It has to still mean "use defaults for everything except the text", or the button styling quietly changes. Material3Bridge probably still has to be added or checked elsewhere to make sure it really forwards to the Material 3 Text composable with that exact signature.

The getter names stay as they are, including the WorldAI_Connect_1_3_1_otherRelease suffix and the underscore standing in for the minus sign. Callers probably find these lambdas through those names, so only their return types change to Function3 and Function2. Code that calls the getters and expects q_2 or p_2 will need updating elsewhere. The same goes for any caller of the create*Button methods that relies on the old parameter types. BaseLambdaBlock and LambdaBody have to fit the Function3 and Function2 shapes that ComposableLambdaImpl expects.

A test should pin down the skip rules. For the scoped buttons, a changed value of 16 or 48 should skip and call skipToGroupEnd, while 0, 1 and 17 should render. For check-update, 2 should skip and 0, 1 and 3 should render. It should also check that each getter returns a lambda built with the right key, that each button shows the right string, and that a null scope throws NullPointerException before anything is composed.